The agenda screen misbehaves when the selected day and the loaded days disagree. If a later page has fewer days than the selected tab index, the screen can crash instead of showing anything. Tabs past the last loaded day stay visible with stale labels. After opening an event from a later day and coming back, the list shows that day while the marker sits on the first tab, and the date label given to the list is the first day's. The selected tab, its marker and the list's date should always match the days actually loaded.

Today initDates writes one label per day, up to four, and then hands the adapter its data using pos, the selected tab index, which deliberately survives new results. The calendar label given to the adapter, though, is read back from the day1 view's text, so whenever pos is not 0 the list's events come from one day and its date from another. Nothing ever clamps pos either. If a later page has fewer days than pos + 1, eventList[pos] is out of range and the fragment crashes. In the one-, two- and three-day branches the unused tab views are never touched, so they keep whatever label a previous response gave them and remain tappable.

The selection marks have a related problem. da1_sele through da4_sele are only switched by the tab click handlers, as far as I can tell. When the view is built again on return from an event's detail, the layout starts with the first mark shown, while pos, which lives on the fragment, still points at the later day. So the list and the mark disagree.

My fix stays inside initDates, because it is the one place every response and every view rebuild passes through. If pos is at or beyond eventList.size, I fall back to 0. I then set each mark's visibility from pos and take the adapter's calendar from getDate(eventList, pos) rather than from a view's text. In the shorter branches I hide the tabs past the last day. I prefer this to resetting pos on every response, since keeping the same day across pages is intended. One thing still needs a look: whether the four-or-more branch makes all four tabs visible again, so that a full response after a short one does not leave tabs hidden. TalleresFragment has the same pattern and gets the same treatment. For the detail screen to come back after rotation, AgendaDetalleFragment has to carry its event in arguments instead of a constructor-only value.

A test should open a later day and one of its events, go back, and then check two things: the list still shows that day's items, and only the matching mark is visible. It should also feed a response with fewer days than the selected index and expect the first day, with no crash and the extra tabs hidden. Finally, it should re-create the activity on the detail screen and see the same event.